The dispatcher abstraction in util.internal is called Dispatchers2, and its implementation is called DispatchersImpl2. The "2" suffix means nothing and makes every constructor that injects it look like a leftover or a duplicate. Rename it to a plain, readable name and update every consumer in the crash and core modules so everything still compiles and wires together.

Today the interface is com.talvario.mobilesdk.util.internal.Dispatchers2. It extends DispatcherProvider and CoroutineDispatchers and exposes io() and main(). Every repository and migration takes it as a constructor parameter, including CrashLocationRepositoryImpl here, which calls withContext(dispatchers.main()). UtilModule builds DispatchersImpl2, and CoroutineScopeProvider casts the provider's result to Dispatchers2. I'm doing a straight rename to Dispatchers, with DispatchersImpl for the implementation. An alias or a deprecated typealias would keep the confusing name around, so I'm not adding one.

One collision to watch: Dispatchers is also the name of kotlinx.coroutines.Dispatchers. Files that import both need an explicit import or alias, and I should search for them. In this file only the import and the constructor type change. The generated Dagger factory still names its parameter dispatchers2. That's cosmetic and harmless. Behaviour doesn't change, so the existing tests only need their fakes and imports renamed. A compile of every module is the real check.